Renaming a playlist from the long-press menu on the main list is unreliable. After entering a new name and confirming, the rename can fail to show up in the list, and the "请稍候..." progress dialog can stay open instead of closing. How this goes seems to depend on whether the background rename work finishes before the rename dialog has closed. Confirming a valid name should always rename the playlist, refresh the list entry with the new name and its unchanged song count, and close the progress dialog. The reused rename dialog should also open with an empty field next time.

In the positive-button handler of the rename dialog, the code rejects an empty name, calls showDialog(4) and starts a thread. That thread reads et.getText() itself, sets the name on the PlayListInfo at playListMainPosition - 7, calls MusicDB.renamePlayList, and then clears the EditText with et.setText("") so the reused dialog opens empty. After that it reloads playListInfos and sends message 2. So a view is read and changed off the main thread. When the field is still attached and laid out with real fonts, emptying it probably changes the line height and asks for a relayout. On a device that is likely to throw from the worker thread. Message 2 then never goes out, so the list keeps the old name and "请稍候..." never closes.

I will read the name into a final String and clear the field on the main thread, in the click handler, before showDialog(4). The thread then only uses that string. I prefer this to posting the setText back through the handler, because that keeps a cross-thread read of the EditText and a window where the field and the stored name disagree. Clearing before the thread starts also means the thread has no UI work left. The "列表名不能为空" check stays where it is, so an empty field is still rejected before anything is cleared.

The test has to reproduce the failing order. I will run playlistsAreMadeFilledRenamedAndDeleted under GraphicsMode NATIVE so text measurement and line height behave as on a device, and idle the main looper after typing so the field is laid out. After clicking confirm, I step the looper one task at a time until a ProgressDialog is the latest dialog, then sleep so the worker thread finishes before the rename dialog's dismissal runs. The test then checks that the entry at position 7 reads "慢跑", the count is still "2", the progress dialog is no longer showing, and the field is empty.